The layout binding classes, ButtonLayoutBinding among them, implement an interface with the unclear name j2.a_2 and expose their root view through a method called b(). Code that expects the standard AndroidX ViewBinding contract, with getRoot(), cannot work with them. They should implement ViewBinding so that generic binding helpers can use them directly.

ButtonLayoutBinding holds a MaterialButton and a ConstraintLayout root. It implements j2.a_2, whose b() returns that root. The name tells a reader nothing, and it is not the androidx.viewbinding.ViewBinding type that fragment and adapter helpers usually take. The cleanest fix is to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping the same body that returns root. Adding a getRoot() wrapper next to b() would leave the unclear interface in place. The class Javadoc mentions b(), so it needs updating too.

The other binding classes need the same switch, including CoverTextBinding and CoverVariantBinding, which have a variant field. Their getRoot() keeps returning the same view whatever the variant is. Every caller of b() also has to move to getRoot(), and I still need to check whether anything other than these bindings implements j2.a_2 before that interface can go. A test should check that ButtonLayoutBinding is a ViewBinding and that getRoot() returns the same object as the root field.